The settings screen keeps the state of its switches and pickers in fields whose names have nothing to do with the settings they hold. colorTheme holds the transparent-background flag. compactView holds show-hours. leftIconStyle and rightIconStyle hold the time format and the week view. showEvents, showNotes and showReminders hold week start, week number and quick actions. Anyone reading the toggle or click handlers has to translate each name back to its preference key, which invites mistakes. I want each field named after the setting and preference key it holds, with no change in behaviour.

Right now InterfaceAct declares seven integer fields, each defaulting to 1. The load routine fills them from Helper and uses them to set the switches. A switch is checked only when its field equals exactly 1. The picker marks follow leftIconStyle and rightIconStyle through updateLeftIcon and updateRightIcon. The names do not match the data. colorTheme takes Helper.backgroundTransparent, compactView takes Helper.showHours, leftIconStyle takes Helper.timeFormat, and showEvents, showNotes and showReminders take startWeekFromSunday, showWeekNumber and showQuickActions. rightIconStyle holds the pending week-view choice. The doc comment on SettingToggleListener even admits that each field's name differs from its key. That mismatch is the whole problem. The logic is fine, but every reader has to keep a mental lookup table.

I will rename each field to match its SharedPreferences key and Helper property exactly. That gives backgroundTransparent, showHours, timeFormat, weekView, startWeekFromSunday, showWeekNumber and showQuickActions. Using the key names directly is better than inventing a new descriptive naming scheme, because the toggle listener writes putInt with the key and then copies the field into the Helper property of the same name. Once field and key match, a mismatched pair stands out at a glance. The methods updateLeftIcon and updateRightIcon also have unclear names, but renaming them would widen the change, so I leave them alone. The odd numeric image resource ids stay as they are too.

These fields are public vars used from outside the activity, so the rename has to reach every user. SettingToggleListener sets and reads them in each branch, and its doc comment should now say the names match their keys. InterfaceActClickHandler uses leftIconStyle and rightIconStyle for the pending picker choices and for save, cancel and open, and needs the same treatment. I probably should also search for any other reference before building. Inside activity.apply blocks, the new names could shadow Helper's properties or some member of the activity. The code always qualifies Helper explicitly, but I still need to check that nothing in the activity's scope already uses these names.

There is nothing new to test in behaviour. A test should pin down that loading still maps each stored value onto the right switch, checked only for 1. It should also cover each toggle still writing the right key and updating Helper. Finally, the time-format and week-view pickers should still save on confirm and revert to the Helper value on cancel.